The text layout code uses its own CharSequenceText type for styled text and its ranges. It should take Compose's AnnotatedString and AnnotatedString.Range instead. Callers could then pass Compose text straight into layout, with no extra wrapper type.

Today TextLayoutHolder takes its annotatedText as a CharSequenceText. Its placeholders list is typed as CharSequenceText.Range<Placeholder4>, and it is always an empty listOf(), since no placeholders are ever passed. The same local type runs through the async layout helper, the multi-paragraph cache, the paragraph model, the run renderer, the clip data factory and the Java MeasurementRunnable. So the whole path is tied to this type and not to the standard Compose text type. I want one vocabulary across the whole pipeline, so I will switch the types to androidx.compose.ui.text.AnnotatedString rather than write an adapter at the edges.

In this class the change is only types. I import AnnotatedString, retype annotatedText, and retype placeholders as AnnotatedString.Range<Placeholder4>. The empty list and the updateLayout logic stay as they are. The work is in keeping the other files consistent. The constructors, the Range, Run and Span usages, and the Java field and constructor all have to move together. Any leftover caller still building CharSequenceText will fail to compile, so I need to check the files not touched here. A test should confirm that a holder built from an AnnotatedString lays out the same text, and that placeholders stays empty.